The collocation ordering in the major dictionary screen is tracked with bare numbers 1, 2 and 3 for "keyword before", "between" and "after" the wildcards. Readers have to check the doc comment to know which is which, and the Hanyu and Hanying dictionary screens use the same ordering. I'd like the three positions to read as named values wherever the order is set or checked, with the generated filters and the radio button behaviour left exactly as they are.

Right now `order` in MajorFragment defaults to 1. The qian, zhong and hou radio listeners set it to 1, 2 or 3 and call getDapeiData, which switches on it to build the S0 pattern. 1 gives keyword followed by "?*", 2 gives "*?" before the keyword and "?*" after it, and 3 gives "*?" followed by the keyword. Nothing ties those numbers to the buttons except the comment. HanyingDictActivity already declares QIAN, ZHONG and HOU as private static final ints with the values 1, 2 and 3. So I'll give MajorFragment the same names and values, and use them in the field default, the doc comment, the switch cases and the three listeners. HanyuDictActivity gets its default switched to QIAN too. I still need to check that it declares the constants and whether any other spot there compares `order` against a literal.

The constants have to be compile-time `static final int` values. Otherwise they can't be used as case labels. They must also keep exactly 1, 2 and 3, so nothing that relies on the numeric values shifts. A shared constants holder is the other option, but it would reach further than this cleanup needs. Matching the per-class pattern already used in HanyingDictActivity keeps the edit small. The switch has no default branch, so any value other than the three would still leave the filter empty, the same as today. A test should check that each button selection still yields the same three LANG/S0 filter strings, and that the initial order is still the "before" case.